The view-holder binding classes still call view lookups through a project-local helper, `binding.ButterKnifeUtils.requireViewOfType`. They should use ButterKnife's own required, typed lookup instead, so that every binding class relies on the library's behaviour and none depends on a parallel local helper.

Right now SearchQRMedicalOfficeViewHolder_ViewBinding imports binding.ButterKnifeUtils. It fills officeName, officeAddress and officeStatus through requireViewOfType, passing the source view, the id, a "field '…'" description and TextView.class. ButterKnife ships a helper with the same shape, butterknife.internal.Utils.findRequiredViewAsType, which takes source, id, description and class in that order. So I can swap the call in place and keep the ids, description strings and classes as they are. The local helper probably duplicates that library method. Keeping both means two lookup paths whose error handling could drift apart.

This is not a change to one file. The same swap is needed in every binding class that uses the helper: the meeting, hospital, product, doctor and QR user view holders, and probably others. Once nothing references binding.ButterKnifeUtils, I still need to check whether it can be deleted. A test should bind each holder against its layout and confirm the fields are set. It should also confirm that a missing id, or a view of the wrong class, still fails with the field description in the message.